Three callbacks, for opening an artist's page, playing an artist and starting an artist's radio, each hold their own copy of the same decision. If the lookup finds an artist, open its page, possibly auto-playing top tracks or radio. If not, fall back to a search for the typed name. Because the copies drift easily, one place should own this choice, and each caller should differ only in the auto-playback it wants and the search area it falls back to.

Right now ArtistLoadCallback.onSuccess takes firstArtist(result). If there is one, it builds a splash intent for "rhapsody.activity.ArtistActivity" and calls putArtistExtras with a null auto-playback. Otherwise it builds a "SearchActivity" splash intent carrying the "key phrase" and search_area 0. PlayArtistCallback repeats this with TOP_TRACKS and area 0. ArtistRadioCallback repeats it with RADIO and area 3. Only those two values vary, so I'll add a static artistOrSearchIntent on ArtistLoadCallback, next to firstArtist, which the others already call. It takes the activity, the result, the name, the auto-playback type (null meaning none) and the search area, and returns the intent. The callers keep their own follow-up. ArtistLoadCallback and ArtistRadioCallback add the incoming flags, start and finish. PlayArtistCallback just starts through its context. Putting the finishing into the helper would erase that difference, so I keep it out.

The extras must stay byte-for-byte the same: the launcher names, "key phrase" and the per-caller search area. Once the helper exists, the other two callers no longer need the Artist import. Tests should check both branches. A name that resolves should open the artist page with the right artist id. A name with no match should open SearchActivity with the typed phrase. The radio path should still fall back to search area 3.